The Robolectric UI tests reach into the home-screen helper class for list-row access, such as reading a row, reading text from a row and counting rows, even in suites that have nothing to do with the home screen, like the drafts, publish and post-detail tests. Media picking is also spread between that home helper and the shared Steps class. The wanted outcome is that generic list and picker steps live in the app-wide test helper, so that each suite depends only on shared steps and the home helper stays home-specific.

Today MyDraftActivityTest reads a row with HomeRun.row(list, 0) and reads its text with HomeRun.rowText(list, 0, R.id.title). Both are plain ListView access and have nothing to do with the home screen. The same pattern shows up in PublishPostActivityTest and MainPostDetailActivityTest through static imports of rowText, rows and enter from HomeRun. The shared AppRun helper already provides server, settle, click and follow, so the generic row helpers belong there too.

I am splitting the old combined rowText(list, i, id) into two calls: row(list, i) returns the row view, and text(view, id) reads a TextView inside any view. Callers then compose AppRun.text(AppRun.row(list, 0), R.id.title). One composable text helper works for rows and for other views, so I avoid adding more list-specific variants. In the drafts test, the edit path clicks a nested child of the row, and the delete path finds the "删除" button with HomeRun.text(view, label). That label lookup probably stays in HomeRun for now, so only its row argument moves to AppRun.row. The nested-child click keeps its current structure and only switches to AppRun.row.

The other suites need matching edits. rows becomes count, and enter moves to AppRun. The publish test swaps HomeRun.media plus pickAll for AppRun.pick, which names the files to pick, so its setUp no longer needs throws Exception. Steps loses its mobile and pick helpers, and I still need to check that nothing else calls them. The assertions themselves stay the same: one draft row, its title and address, the title after editing, and an empty list plus "[]" in the cache after deleting.